The adapter code looks up menus, views, layouts, drawables and strings through separate hand-kept ID holder classes such as MenuRes and ViewIds. These duplicate what the generated resources class already provides. The adapters should reference resources directly from the app's generated resource class.

ShowOverflowMenuListener inflates the overflow popup menu with MenuRes.menu_remove_list. MenuRes is a separate holder class in com.valmerix, and SavedContentAdapter relies on similar ones: ViewIds, LayoutIds, DrawableIds, MenuIds and StringRes. These classes are a second copy of the resource IDs. If they drift from the generated values, the code inflates the wrong menu or finds the wrong view with no build error. The fix is to point each reference at com.valmerix.humanities.R (R.menu.menu_remove_list here, R.id.* in the adapter) and drop the holder imports. I am not adding a mapping layer, because R is already the authoritative source.

This listener keeps its popup behaviour: it still builds the same u0 popup and still assigns RemoveMenuItemListener before showing. The other adapters and the holder classes themselves still need a look, to confirm nothing else uses them before anything is deleted. A test should open the overflow menu and check that the remove item appears and dispatches through RemoveMenuItemListener.